On the recordings list, tapping a row, or its delete icon, while the list is relaying out can crash the app, because the tapped position is not yet known. A tap in that moment should simply do nothing rather than crash. The same problem exists in the other station list screens.

In the recordings view holder, the row click passes getAdapterPosition() straight to SetList on HomeActivityNew, then hides the record control and collapses the sliding panel. The delete icon calls list_recordings.get(getAdapterPosition()) and hands the result to showDialogForDelete. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending, for example right after a swipe refresh replaces the list. In that case get(-1) throws, and SetList gets -1 as its start index. I could clamp the index or refresh the data first. But there is no real row to act on, so the honest behaviour is to return early and ignore the tap.

Both listeners need the guard before any side effect, so that the panel does not collapse for a tap that is then dropped. The other list fragments have the same pattern, and I guard them in the same way. A test should fire the clicks with the position at -1 and check that no exception is thrown, SetList is not called and no delete dialog appears.